The splash ad timeout value in the Xiaomi splash ad class has a misleading name. It reads like a Handler message identifier, but it is really the timeout in milliseconds passed to the splash config. Maintainers want it named for what it is, so readers do not misread how the timeout works.

In XiaomiSplashAdImpl the constant MSG_AD_TIMEOUT holds 3000 and is used only to set config.splashAdTimeOut. The MSG_ prefix is the usual convention for Handler message codes, so anyone scanning the class would probably assume it is a what-value for a message and not a duration. The value and its single use are fine. Only the name misleads. I'll rename it to SPLASH_AD_TIMEOUT and keep the value at 3000, so the splash config gets exactly the same timeout as before.

An alternative is to put the literal straight into the config assignment. A named constant is clearer and easier to change, though, so I'm keeping the constant. Because it's private, the rename stays inside this class. No other file needs touching for this rename, though I should check sibling ad classes for the same MSG_ misuse. Nothing changes at runtime, so a test only needs to confirm that splashAdTimeOut is still 3000.